The observer for order-summary errors calls view methods that the order summary view contract does not declare. These are handleOrderResult, showError, showPaymentFailure, showCardRefused and showErrorMessage. The contract is being rewritten to match what the checkout screens actually implement, and the observer has to follow. Otherwise it stops compiling, and 3DS results and payment errors do not reach the screen's real handlers.

Today the observer's onResponse saves the request data in both branches. When the result code requires 3DS verification, it then calls handleOrderResult on the view. The error path sorts the exception's error code into three groups: "payment.genericErrorCodes", "payment.paymentFailureErrorCodes" and "payment.cardRefusedErrors". Anything outside those groups falls through to a localized McDMiddlewareError message, which is shown and reported to PerfAnalyticsInteractor. The problem is that the view names it calls are not the ones the screens implement. The OrderSummaryView interface is being widened to list the methods that implementers such as IntermediateAnimationActivity now override: handleThreeDSResponse, handleGenericPaymentError, handlePaymentFailureError, handleCardRefusedErrors and onErrorResponse.

I could add alias methods to the interface under the old names, but that would keep two vocabularies for one behaviour. I would rather point the observer straight at the contract names. The branching, the error-code groups, the saveRequestData calls and the analytics reporting all stay as they are. The awkward part is the type. handleThreeDSResponse takes Pair<Order?, OrderInfo?>, while the observer receives a non-null Pair<Order, OrderInfo>. I need an unchecked cast, which is harmless because only nullability widens. I should also check that the Pair here is the same androidx one the interface imports. A test should confirm that each error-code group reaches its own handler, that an ungrouped code reaches onErrorResponse with false and true and is still reported, and that a 3DS result code reaches handleThreeDSResponse.